Deleting a trashed media item always marks its row as deleted, even when the MediaStore delete fails, so failures vanish silently and rows go inconsistent. A real failure (invalid URI, permission denied, other exception) should leave the rows untouched and report its message to the caller. A delete that removes no rows, because the file is already gone, should still succeed.

Right now the coroutine builds an error string in the if/else on parsedUri and the try/catch around resolver.delete, but nothing uses that value. For rows <= 0 the string sits in a bare if. In the generic catch it is produced only when e.message is null. Whatever happens, execution falls through and the row is marked deleted. So failures are dropped, and rows are marked deleted even when the file still exists. I also want to stop treating a zero row count as failure. When the system's delete request has already run, as in the trash's delete all, the file is gone and resolver.delete returns 0. Flagging that as an error would block the cleanup that should happen.

My plan is to make the if/else an expression that yields a nullable error. A successful delete gives null. SecurityException maps to the permission string. Other throwables give e.message, or the unknown string when the message is null. If the error is non-null, I throw IllegalStateException carrying it before any row updates. The header comment says the caller posts it, and it is worth checking that the caller actually catches and surfaces that message.

Tests should cover four things: an invalid URI throws and leaves the rows untouched, a zero-row delete still marks the row, a SecurityException yields the permission text, and a generic exception with a message passes that message through.